CacheEntry2 no longer fits the code around it. The interface it implements now uses different method names. The strings lookup on Environment is now reached under a different name. The image decoder now hands back a different type. As a result the class does not build, and the request dispatcher cannot reach its hooks. Bring CacheEntry2 in line with the current interface, strings lookup and decoder, without changing what it does. The returned values, the request queuing and the error titles and messages for each connection state must all stay as they are.

Today CacheEntry2 implements Sizeable through isDone, getSize, needsData and requestData. These return false, 25 and false. requestData enqueues a "datarequest" pair when the incoming request's needsData is true. The class also keeps a lazily decoded IconImage from the image decoder. Its error-state table builds titles and messages through Environment.getText. Environment now exposes getString, which returns a "#id" marker when the table lacks the id. The dispatcher, per its description, feeds replies to a listener's setListener. So the interface has moved to isEnabled, getHeight3, isVisible and setListener, and this class was left behind.

I am renaming the methods in place rather than keeping the old names and adding thin delegates. Nothing calls the old names any more, and leftover duplicates would only blur which one the dispatcher uses. The bodies stay the same: false, 25, false, and the same conditional enqueue, now testing isVisible on the request. The name getHeight3 for what is plainly a fixed size is unclear. I keep the value 25 and do not try to reinterpret it. The field decoded and getDecoded switch to ElevationData, which is probably what decode now returns. I still need to check the decoder's signature and every reader of getDecoded or entry.decoded elsewhere, since they may expect the old type. The caching logic stays the same: decode once when null.

For the error table, only the lookup name changes. Each state keeps its ids: 3/2 for state 0, 13/12 for states 1 and 2, 8 with 7 or 4 for state 3, 11/10 for state 5, and 6/5 by default. State 3 with the alternate variant is still the only unrecoverable case. One difference worth knowing is that a missing string now shows as "#id" rather than whatever getText gave.

A test should pin the id-to-state mapping and the recoverable flag, including alternate state 3. It should check that setListener queues a "datarequest" only for a visible request. It should also check that getDecoded decodes once and reuses the cached result.